Every armor material passes its equip sound through an explicit SoundEvent cast, even though the registry lookup already returns that type. The casts are redundant noise that compilers and IDEs flag. Remove them across all armor elements without changing behavior.

Each armor element builds its material with EnumHelper.addArmorMaterial, and the sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. Some files also add an extra pair of parentheses. The lookup on that registry field already yields a SoundEvent, so the cast does nothing at runtime and only draws redundant-cast warnings. I'll delete the cast and the extra parentheses and leave the expression as it is. Keeping it in one element while removing it in another would just look inconsistent.

The same pattern shows up in the hoodie, trousers, shoes, suit, SWAT jacket, V2 coal and emerald, iron, gold and helmet elements. I'll change them all in one pass and grep for any remaining casts. The empty ResourceLocation and "block.anvil.land" stay as they are, and so do the enum names, texture prefixes, defense arrays and toughness values. A test only needs to confirm that everything compiles and each material still registers with the same sound.